The Module label editor has fallen out of step with the rest of the app. It still relies on older helper types and member names: its own listener interfaces, a value store, an old dialog listener, the old page-title, common-item and font-size lookups. It also reorders modules with a hand-rolled drag helper. The screen should work with the app's current shared editor code. A user should be able to open Module from Create Label, set module width and count, reorder modules by dragging and go on to the preview. Tests should cover that path like the other editor families.

Right now ModuleActivity imports AnimatorHolder from the animation package, SettingsListener and SelectionListener from listener, DialogActionListener from listeners, and ValueStore from store. It implements the two listener interfaces itself and keeps a valueStore field. ModuleButtonClickListener fills that field with a DragSortHelper that it wires to the RecyclerView by hand. In onCreate the activity calls setPageTitle and buildCommonItems. Each common option becomes a ListPickerItem that gets init(). The overflow check reads the maximum font from label.model.sizes keyed by labelWidth. The 2008 alert is raised with a DialogActionListener. These names no longer match the shared editor code the other families now use: LayoutSettingActivity with its settingItems list and the app.ui.listeners and app.common packages. So the Module path is the odd one out and cannot be driven end to end.

Most of the fix is realignment. AnimatorHolder comes from app.common. The alert uses ConfirmClickListener with the same arguments (1, activity). The title goes through setActionBarTitle. The picker items call formatValues(). The font limit comes from sizeToHeight. The base class's addLabelWidthItem replaces buildCommonItems. I am dropping the SettingsListener and SelectionListener implementations. ModuleButtonClickListener still builds ModuleListAdapter with the activity passed in three argument positions, so I need to check that the adapter's constructor parameter types accept the activity once those interfaces are gone.

The part with real behaviour is the common items. This file does commonItems.add(...) and then computes currentIndex as commonItems.size() - 1. It only works if those items land in the list the base editor renders and the next-button check walks. I make commonItems a final field that points at super.settingItems rather than a second list that would need copying. The catch is timing. The field initializer runs right after the super constructor, so settingItems must already exist at that point. If LayoutSettingActivity ever replaces the list later, for example in onCreate, the alias goes stale. I still need to look at that. I also need to confirm that currentIndex still points at the last item from moduleWidth and moduleNumber once addLabelWidthItem runs. The comment says copies goes right after it, and an extra row in the wrong place would shift copies.

For drag reordering, the current listener copies a large part of the touch helper's internals. It detaches from the previous RecyclerView and removes listeners from internal lists. It clears the selection, resets the pointer id, recycles the velocity tracker and so on. androidx's ItemTouchHelper already does all of this in attachToRecyclerView. The custom helper is the obvious thing to keep patching, but replacing it is less code and the behaviour is known. So the activity keeps an ItemTouchHelper in an itemTouchHelper field, and ModuleTouchCallback probably has to become an ItemTouchHelper.Callback. The same listener also needs LinearLayoutManager(activity). Its busy check should ask the support fragment manager for the "dialogName" fragment and read the activity's navigating flag.

Edge cases to watch: empty or null module text still never counts as overflowing, because that guard is untouched. If sizeToHeight has no entry for the current labelWidth, fontSizeMax comes back null and fitText gets a null; that needs a look. Tapping the add button while a dialog is showing or a navigation is in flight should still fall through the fragment/navigating check the same way as before.

A Robolectric test should start from the main screen, press Create Label, pick Module, and confirm that the module width and module number rows show up in settingItems in the expected order with copies after them. It should set a module count and reorder modules through the RecyclerView. Pressing next should reach PreviewActivity. The test should also hit the branch that raises alert 2008 so that ConfirmClickListener is exercised.